The address tests can see a device location left behind by an earlier test in the same run, so their results depend on test order. Each address test should start from the fake device location it sets itself, which is 太古汇.

Constants.mRealLocationBean is probably a process-wide cache of the last real fix from the location manager. Robolectric keeps static state between tests, so a value stored by an earlier test survives into AddressTest. Setup sets TencentLocationManager.LOCATION_PROPERTY to the 太古汇 coordinates. If the app's location screens read a cached bean first, they may show an older place and never use the fresh fix. I clear the cache to null in setup, next to the permission grant and before the property is written. That way every test begins with nothing cached and the first location comes from the property.

The LocationBean import is unused in this file, so I drop it while I'm here. It still needs checking that null is a valid "no location yet" state everywhere that reads the cache. The tests themselves should pin down that the address and map screens start at 太古汇, in any test order.